The service request screen, the registration screen and the product request screen each carry their own copy of the same pickers. The date and time pickers and the country and city list dialog are written out separately in each activity, so the copies can drift apart. A fix in one screen, or a change to the date format the server expects, has to be repeated by hand in every screen. I want one shared implementation behind all of these screens. Every screen must keep the same look, the same formats and the same behaviour when a list has not loaded yet.

Today ServiceRequestActivity has two private methods, openDatePicker and openTimePicker. Each reads the current Calendar and shows a DatePickerDialog or TimePickerDialog. The date picker writes serviceDay as yyyy-MM-dd, with the month shifted by one and zero-padded, using Locale.ENGLISH. The time picker is 24-hour and writes serviceTime as HH:mm. Each then puts the result into edDate or edTime. Its openServiceDialog builds a title-less Dialog from spinner_custom_dialog_view and sets up a one-column vertical GridLayoutManager with EqualSpacingItemDecoration(10, 1). It wires btn_dismiss and then shows the dialog. The title and the adapter are set only when countriesSpinnerAdapter or citiesSpinnerAdapter is non-null.

RegisterationActivity has an almost identical openServiceDialog. ProductRequestActivity builds the same two picker dialogs inline in its button listeners. That duplication is the real problem. The server-facing date format lives in several places, and the list dialog setup is copied word for word. Nothing is broken yet, but any change has to be made twice.

Util already holds app-wide helpers, and every one of these activities already imports it, so I'll move the shared code there. Util.showListDialog(context, adapter, titleRes) builds, wires and shows the dialog, then returns it. Util.pickDay and Util.pickTime show the pickers and hand the formatted string back through a small Util.OnPicked callback. I'm choosing a callback over having the helpers write into a view. Each screen stores the value in its own field (serviceDay, serviceTime) and shows it in a different widget: an EditText here and a Button in ProductRequestActivity. The caller should decide both. I could have made the list dialog a DialogFragment, but that would change lifecycle behaviour on every screen. A static helper that returns the plain Dialog keeps things as they are.

The null-adapter case has to behave exactly as now. When the list hasn't loaded, the dialog still opens with the layout's own title and no adapter. The helper therefore sets the title and the adapter only inside the non-null branch. The activity still calls setServiceAction on the adapter only when the adapter exists, and it then calls the helper either way. The returned Dialog is assigned to the activity's dialog field. The item-selection callbacks probably dismiss through that field, so that still needs a look. Passing the title as a string resource id lets the helper resolve it with context.getString, so the activities no longer reach into the dialog's views.

In this activity I'll delete the two private picker methods and point the click listeners at the helpers. The imports that go unused also come out: the picker dialog classes, DatePicker, TimePicker, Window, RecyclerView, GridLayoutManager, EqualSpacingItemDecoration and Calendar. Dialog stays because the field is still typed Dialog, and Locale stays for setLocale. RegisterationActivity and ProductRequestActivity get the same treatment, and Util gains the matching imports.

A test should pin the date string: a pick in January at day 5 must come back as the year followed by -01-05, with the month offset applied and zero padding in place. The time should come back as two-digit 24-hour HH:mm, so an afternoon hour stays above 12. For the list dialog, a test should check that a null adapter leaves the title untouched and the list empty, that a non-null adapter sets the choose_country or choose_city title, and that the returned dialog is showing and is dismissed by btn_dismiss.